On the goods detail screen, the image carousel at the top and its page-indicator dots fall out of step. The carousel is rebuilt on every bind of the first row, but the dots are created only once. When the detail's image list changes, the dot count stays tied to the first image list. The dots should always match the images currently shown, and the carousel should not be rebuilt when nothing changed.

Right now every bind of row 0 in getView builds a fresh MyPagerAdapter from AtUtils.getStringToList(goodsdetail.getImgUrl()) and sets it on holder.img_usdetail_vp. That resets the pager on every scroll or notifyDataSetChanged, even when the images are identical. Meanwhile the dots and the page-change listener sit behind the isaddview flag. That flag is set true on the first pass and never cleared, so the dot array keeps the size of the first image list while the pager shows whatever list is current. I want the pager rebuilt only when it has no adapter or the image string differs from the last one. I'll remember that string in the ViewPager's tag and compare against String.valueOf(getImgUrl()), so a null URL compares as "null" instead of throwing.

When I do rebuild, I'll reset isaddview to false so the dot block runs again. That block now has to clear the old state first. It should remove all children of holder.view_poit so dots don't pile up, and call clearOnPageChangeListeners on the pager so old listeners, which probably index the old imageViews array, don't stack up or go out of bounds. I'm not reusing isaddview alone as the rebuild signal because it can't tell that the data changed. A test should bind row 0 twice with the same URL and check the adapter instance is kept, then bind with a URL holding a different number of images and check the dot count and listener follow.